KeyBuilder and the neighbouring preference helpers carry many public methods with different names that do exactly the same thing, each forwarding to `build`, `PrefWriter.putAndAppend` or `PrefWriter2.putFlag`. Readers cannot tell which name is meant to be used, and call sites mix them freely. The goal is to cut each family down to a few entry points, drop the redundant aliases, and keep the behaviour of level-completion saving unchanged.

In KeyBuilder, `buildKey`, `joinKey`, `putAndNext` and `appendAndPut` all just return `build(...)` with the same arguments. `putAndStartKey`, `putAndAppend`, `putAndBegin` and `putStringAndBuildKey` all call `PrefWriter.putAndAppend`. `putBooleanWithKey` only forwards to `PrefWriter2.putFlag`, and a comment says a single timer uses it. PrefWriter, AmountFormatter, PrefFlagWriter and BooleanPrefWriter have the same kind of aliases. None of these wrappers add anything, so I can delete them as long as every caller moves to a name that still exists. In KeyBuilder I keep `build`, `saveKey`, `joinKey` and `putAndStartKey`.

The real work is updating callers. In LevelCompleteTimer2, `KeyBuilder.putStringAndBuildKey` becomes `PrefWriter.putAndAppend`, and `PrefWriter.putBooleanKey` becomes `PrefWriter2.putFlag`. The `PrefWriter2.appendPutAndBuildKey` and `PrefBooleanReader.readBoolean` calls there also move to `KeyBuilder.saveKey` and `PrefBooleanReader.readPref`. I still need to check that those targets take the same arguments and do the same thing. Every other call site of a removed name has to move as well, and the compiler will catch any I miss. Behaviour should stay the same, including the keys that get written, such as "Level_Number_" and "skip_Lev_Number_", and the default of true for those flags. A test should complete a level twice and check two things: coins are added only the first time, and "Sheet_number" and "Last_Level_Number" are saved as before.